After tapping Continue on a home category's sub-services screen and coming back from the booking screen, the app shows a toast again even though the user did nothing new. Returning to the screen should not produce any new toast, and a test should guard this.

In SubServicesJobTest, tapping clyContinueBtn opens ServiceBookingActivity, and the test then goes straight on to the cart's minus button. It never checks what happens when the dashboard is backgrounded and resumed. Something probably re-runs on resume and repeats a message; I still need to trace where. The test base cannot drive that lifecycle yet, because launch builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. I'll keep each activity's ActivityController in AppTest and add a helper that runs pause, stop, restart, start and resume, then idles briefly so posted work runs. This matches what happens when the screen opens another one.

In the test, I'll record ShadowToast.shownToastCount() before leaving and assert that it is the same after returning. Comparing the count is better than checking the latest toast text, because an earlier toast with the same text would make a text check pass anyway. Separately, in SubServiceCategoryAdapter I'll read holder.adapterPosition before notifyDataSetChanged. After that call the position may no longer be valid, so the click listener could get a stale value.